GCMActivity, the screen that lists stored push messages newest first, is written against support-library names that are unclear short letters: it extends `u`, calls `a(...)` and `g().a(true)` for the toolbar, builds a `android.support.v7.widget.a.a` for swipe handling and calls `adapter.f()` on resume. These do not read as the documented AppCompat and RecyclerView API, which makes the screen hard to follow and to build against the published library. I want it to use the public, named API, with the toolbar up arrow, swipe-to-delete and reload on resume all behaving as they do now.

Right now `GCMActivity` extends a class named `u` and sets its toolbar with `a(myToolbar)`. It then calls `g().a(true)` and wraps `SwipeDeleteCallback` in an `android.support.v7.widget.a.a`, which it attaches with `a(recyclerView)`. In `onResume` it reloads messages from `dbHelper` and then calls `adapter.f()`. Nothing in these names says what they do, so I work out the meaning from how each call is used. `u` is the activity base class, which makes it `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar`, and the single `a(true)` is `setDisplayHomeAsUpEnabled`. The helper is `ItemTouchHelper` with `attachToRecyclerView`. The refresh after reloading is `notifyDataSetChanged`.

The other activities confirm this mapping. They use `a(true)` and `b(true)` on the action bar, which pair up as display-home-as-up and home-button-enabled. This screen only calls the `a` form, so I set display-home-as-up alone and add nothing extra. The swipe flags stay as the literal 12, meaning left or right with no drag, exactly as the comment describes.

This class cannot move alone. `SwipeDeleteCallback` extends `m` and overrides `b(...)` and `a(...)` with `fh` view holders. It has to become an `ItemTouchHelper.SimpleCallback` with `onMove` and `onSwiped`, or the new `ItemTouchHelper` won't accept it. Its `holder.e()` and `adapter.d(position)` calls also need their named forms. Whatever adapter class sits behind `adapter` probably needs a look too, so that `notifyDataSetChanged` resolves on it. To check the result, I'd want a test that the activity starts with an up arrow in the toolbar, that a left or right swipe removes the row and its database entry, and that the list reloads on resume.